The collect list adapter's getView uses a one-letter local for the collected entry and has an odd `c.  getGoods()` spacing. This makes the row-binding code harder to read. The adapters should use descriptive local names so the code is easier to follow, with behaviour left exactly as it is.

In getView the current entry is fetched into a local named `c`. The goods are read through `c.  getGoods()`, which has stray spaces, and the Glide load calls `c.getGoods().getGoodsLogo()` again. I want to rename `c` to `collectInfo` and fix the spacing. This is a readability pass, so the null check on goods stays as it is. So does the behaviour where entries without goods keep whatever the recycled row last showed. I'm also not swapping the repeated `getGoods()` call for the `goods` local. That would be harmless, but it goes beyond a pure rename.

The same cleanup applies in the shop-cart adapter. There `product` becomes `cartItem`, `params` becomes `allChecked`, and the `i` parameter of onCreateViewHolder becomes `viewType`. Each renamed identifier is local, so nothing outside these methods should need to change. No new test is warranted. Existing behaviour, including the null cart item passed on out-of-range positions, should stay identical, and a compile plus a quick look at both lists should confirm that.